The list adapters, including AuthManageAdapter, get their layout, view-id and color references from separate holder classes such as res.LayoutRes, and not from the app's generated resource class. The adapters should reference resources in the standard Android way, so the code stays consistent and builds against the real resources.

Right now AuthManageAdapter imports res.LayoutRes and inflates its row with LayoutRes.item_auth_manage in getView. The view-holder pattern around it creates a ViewHolder on first inflation and stores it as the view's tag. The sibling adapters work the same way, and some also pull IDs from app.res.IdRes and colors from app.res.ColorRes. I want every one of them to point at com.hc.nativeapp.R. That way layout names resolve against the module's generated R, and there is no parallel set of constants to keep in sync. In this file the change is small. The import becomes com.hc.nativeapp.R and the inflate call uses R.layout.item_auth_manage. The recycling logic stays as it is.

The same swap goes into the other adapters, with R.id for the @BindView targets and R.color for the getColor calls. In two adapters, the logging.Logger import also becomes app.log.Logger. I still need to check whether anything else references LayoutRes, IdRes or ColorRes before those classes can go. A build is the real test here: every layout name, including orderGoodsDhItem, has to exist as an R.layout entry. A quick run of each list confirms that rows inflate and that recycled rows still reuse their tagged holder.